Colour params now carry only one colour. Loading them still reads a second_color column from color_param and parses it, so a database without that column or with an empty value breaks the lookup. Colour params should come from the first colour alone.

Today ColorValue holds firstColor and secondColor. ColorParamMemory.load runs a raw query for id, first_color and second_color on color_param and calls Color.parseColor on both strings for every row. The result is cached until the next database switch. If a database lacks second_color, the query fails. If the value is null or malformed, parseColor throws and no params load at all. The fix is to drop secondColor from ColorValue and stop selecting and parsing that column. I am not keeping the field with a fallback value, because that would leave a dead value for callers to misread.

Every user of ColorValue.secondColor or the two-argument constructor has to change, and I still need to check where those are. first_color is still parsed strictly, so a bad value there still fails the load. A test should pin that ids and first colours load correctly from a color_param table that has no second_color column.